The quiz review on the Quiz screen is wrong. Each reviewed answer should show its own question next to the user's answer and the correct answer. Today every entry shows the first question in the list, whatever number it is built for. Users can't tell which question each answer belongs to, so the review is misleading. Each entry's question should match the number it was built for.

In apply1, selector 1 takes a number (obj) and appends a list of three items to $List. The second item is read from the g$UserAnswers list (Lit6) at obj, and by design the third comes from g$CorrectAnswers (Lit7) at the same number. The first item, though, is fetched from g$Questions (Lit3) with the constant Lit9, which is 1, instead of with obj. So every review row carries question one. The fix is to pass obj as the index to the same yail-list-get-item call and keep the Lit520 location and the "select list item" message. All three lookups then key off one argument. I'm not adding any extra bounds handling. An out-of-range number now fails in the same way the second item's lookup already would, which is consistent.

I'm also moving the `result` declaration from inside the selector-1 branch up to method scope. It is probably used outside that branch, for other selectors or the final return, and a single declaration is cleaner than one per branch. I still need to check the rest of apply1 to confirm it compiles cleanly with the wider scope. I'll also update the comment above the lookup, which currently states the fixed-index behaviour. A test should build review entries for numbers 1 and 2 (or more) with distinct questions. It should assert that each entry's first element is the question at its own index, and that the second element is the user's answer at that same index.